Every long field that passes through DateTypeAdapter comes out as formatted date text, not only the date fields. Counts, IDs and sizes end up looking like dates in the output, and reading that text back can give a different number. Long values should be written as plain numbers, so that serializing and then deserializing returns the same value for every long field.

Right now write casts the value to Long and formats it with the first entry in formats. It locks on the shared list because DateFormat is not thread-safe, then emits the resulting string. The comment in write says the value holds epoch milliseconds. But every long field is sent through this adapter, so that assumption does not hold. Any non-date long is turned into a date string. A format that is coarser than milliseconds also throws away precision, so read cannot bring back the original number. I could try to tell date fields apart from plain longs, but the adapter only ever receives the value, not the field, so it has no reliable way to do that.

The simplest fix is to write the Long directly with out.value(millis). I am assuming read already accepts a numeric token and returns it unchanged; I should confirm that before relying on it. Null handling stays as it is. The synchronized block is no longer needed in write, so its thread-safety comment should go with the parse lock in read. The class Javadoc and the constructor comment must also stop saying that the first format is used for writing. Tests should check three things: a non-date long such as 42 writes as the number 42, an arbitrary millisecond value survives a write-then-read round trip exactly, and null still writes as null.